The contacts API interface has been reworked so that its Retrofit methods follow the server's endpoint names, and the contact data helper still calls the old method names. It no longer builds. Every helper method should reach the matching renamed endpoint while keeping its own public name and behaviour, so screens that use the helper need no changes. Removing members from a group is the one real exception. The server now takes the member tids and puids separately and answers with a list. The helper's remove-members method has to expose exactly that, so callers can pass and receive the right data.

Each static method in ContactDataUtil builds a token Retrofit for a base URL and creates ContactsApi. It calls one endpoint and either returns the LiveData (getPersonsByPostNew-style helpers, getPersonInfo) or attaches an observeForever that forwards to an optional observer. The helpers still call names like getContactPage, getPersonsByPost, getPersonInfo, saveFollowedContact, cancelFollow, moveContacts, renameGroup, deleteGroups and removeGroupMembers. The interface now names these after the server paths. The follower paging calls are getFollowersPage and getFollowers. The user lookups are getUsersForCByUids, getUsersForC, getUserForC and getUser. The group ones are getPersonUserGroup, addPersonGroup, renamePersonGroup, deletePersonGroup and removeUsersFromPersonGroup. Follow management is addFollowUser, deleteFollowUser and changeFriendGroup.

I want the helper's public surface to stay stable and only swap the call targets inside. The helper names are what the rest of the app uses, so renaming them too would spread churn for no benefit. Arguments, base URLs, the null-observer guard and the observeForever pattern all stay as they are. One odd pair is getPersonGroup, which now calls addPersonGroup with tid, puid and name. I keep the helper's name and signature and only point it at that interface method, so callers see no difference. Whether the name mismatch deserves a later rename still needs a look.

Two calls are not plain renames. deletePersonGroup takes an extra argument ahead of gids. deleteGroup only has a list of group ids, so I pass null there. If that parameter is a Retrofit @Query, as the rest of the interface suggests, null should simply leave it off the request. I should confirm that against the interface declaration. removeUsersFromPersonGroup takes tid, puid, gid and then tids and puids for the members, in place of a single gids string. Its result type is TDataList<String>, not TData<String>.

For removeGroupMembers I considered keeping the old signature and splitting one string into tids and puids inside the helper. There is no reliable way to do that, because the caller is the one that knows which ids are tids and which are puids. So the method takes tid, puid, gid, tids and puids, and its observer becomes Observer<Resource2<TDataList<String>>>. That breaks source compatibility on purpose. Every caller of removeGroupMembers must now pass the two member lists, and its observer must read a list result in place of a single data string. I need to find and update those call sites. Argument order matters: the helper forwards tids before puids, matching the endpoint's parameter order.

The getGroupMemberIds and getPersonsInGroup endpoints now exist on the interface too, but nothing here needs them yet. I leave them out of the helper rather than adding wrappers nobody calls. Separately, the SharedPrefsUtils call changes in ContactManager are outside this file's concern.

A test should pin down that each helper method hits the intended ContactsApi method with its arguments unchanged, which a mocked ContactsApi can verify. For deleteGroup, the extra deletePersonGroup argument should be null and gids should land in the last position. For removeGroupMembers, tids and puids should reach the endpoint in that order and the list result should reach the observer. Passing a null observer should still fire the request without throwing.